When a joined group of puzzle pieces is dragged, only the coordinates of the group's outermost pieces are remembered at touch-down, and which pieces those are is forgotten. Later drag handling needs to know the group's actual edge pieces so its limit checks stay tied to the group.

At touch-down the code calls getEndPieces(tapped), which returns the group's outermost pieces in the order left, top, right, bottom. It copies the X of the left and right pieces and the Y of the top and bottom pieces into currentMaxLeft, currentMaxRight, currentMaxTop and currentMaxBottom, then drops the array. Any later code that wants to ask which piece forms an edge, or read that piece's position again as the group moves, has nothing to go on.

I'll keep the four pieces in fields and derive the currentMax values from them, so both come from the same place. The other option is to call getEndPieces again on every move event, but that probably walks the whole group each time, and caching the references once per touch is cheaper. For a single loose piece all four ends are likely the same piece, which still works. The new fields belong in this file, and whether they should be cleared on release still needs a look. A test should confirm that after a tap the stored ends match getEndPieces and the initial limits equal their coordinates.